The image edit dialog and the small listener classes around it are hard to read because almost every parameter and local variable has a placeholder name such as paramBitmap, paramString, localSeekBar or localTextView. In one place a visibility is passed as the bare number 8 instead of a named constant. Anyone tracing how the alpha slider, the color buttons and the OK button fit together has to work out what each value means from context. I want descriptive names throughout this code, with the dialog behaving exactly as it does now.

ImageEditDialog is already split into clear steps. The constructor stores the activity and a FilterCallback. onCreate sets up the layout and the OK button. loadImage asks Picasso for the thumbnail, resized to a third of the screen width, and hands it to loadListener. applyBitmap hides the hint text, shows the bitmap, resets the alpha slider to 255, wires the color buttons through bindColorButton, and replaces the OK handler with a FilterClickListener bound to that bitmap. The logic is readable, but the names are not. paramImageSource, localDisplayMetrics, int i and paramInt, paramImageView, paramString in bindColorButton say nothing about their role, so the reader has to reconstruct it.

The fix is a rename and nothing else. I'm choosing names that match the roles the code already gives them: activity and callback in the constructor, savedInstanceState in onCreate, source, url, metrics and width in loadImage, bitmap, hint and alphaBar in applyBitmap, and buttonId, preview and color in bindColorButton. The last two mirror the field names ColorClickListener already uses, so the call site and the constructor read the same way. The constructor's middle int parameter keeps its current name. Its purpose is unclear from the code, and I'd rather not give it a name that guesses wrong.

Shadowing is the one thing to watch. Renaming the constructor parameters to activity and callback means they shadow the fields of the same names. The assignments already use this.activity and this.callback, so they still store the argument into the field. In loadImage the code reaches the activity through this.activity, so it keeps using the field. In applyBitmap, the local bitmap is passed to both setImageBitmap and FilterClickListener, so the OK handler still captures the same bitmap that is displayed.

The same cleanup should reach the listener classes that share this flow, so the names stay consistent across the files. That covers BitmapReadyListener, ColorClickListener, FilterClickListener, DialogAlphaListener, AlphaSeekListener and ApplyClickListener. In the seek bar listeners, the standard names seekBar, progress and fromUser fit the SeekBar.OnSeekBarChangeListener contract. In ApplyClickListener, the mutable copy becomes tinted and the paint becomes paint. BitmapReadyListener passes the literal 8 to setVisibilityIfChanged, and its comment explains that 8 means GONE. I'll switch that to View.GONE and add the android.view.View import, which makes the comment's numeric explanation unnecessary. applyBitmap in the dialog already uses View.GONE, so the two paths then match.

I'm deliberately not touching the duplication between applyBitmap and BitmapReadyListener.onBitmapLoaded. Both hide the hint, reset the slider, bind the same color buttons and replace the OK handler. Merging them is tempting, but it changes structure. The two paths also differ in their slider and OK listener classes, so folding them together deserves its own careful look rather than riding along with a rename.

Because nothing should change at runtime, the main check is that everything compiles and the dialog behaves as before. A test or manual pass should confirm a few things after a bitmap loads: the hint text is gone, the slider sits at 255, and moving it updates both imageView alpha and the dialog's alpha field. Choosing the first color button clears the filter and sets selectedColor to -1. Pressing OK hands the callback the very bitmap that was loaded.